The add-activity screen no longer builds. The shared mood UI pieces it relies on now have different parameter names, and the screen still calls them with the old ones. Those pieces are the top header, the name input, the rounded action button, the icon-templates bottom sheet and the quit confirmation dialog. The add-feeling, create-mood and feelings dialog screens have already moved to the current signatures. This screen should call the same components the same way, so the feature compiles again. Its behaviour must stay the same: duplicate-name blocking, template picking, and confirming before quitting.

AddActivityScreen puts a header at the top whose back action sets showQuitDialog, and the header is called through EditTopBar. The name field is MoodParamInput, passed value, onValueChange and expanded. Its change handler stores activityName and sets nameDropdownExpanded to whether activityDataNames contains the text. An expanded dropdown also disables saving. The save button takes backgroundColor, disabledBackgroundColor and an explicit cornerRadius from SpacingTokens.buttonCornerRadius. ActivityTemplatesBottomSheet gets onTemplateSelected and onDismiss. ConfirmationDialog gets text, confirmText, onConfirm and onDismiss. All of these are parameter names the components no longer accept.

The other screens show the target shape. The header is MoodFeatureHeader. MoodParamInput takes text, inputChanged and nameTaken. The button takes containerColor and disabledContainerColor and no longer accepts a cornerRadius, so the radius is probably fixed inside the button now. I could add wrappers or overloads that keep the old names, but that would give two ways to call the same components. Since every caller is being moved, the cleaner fix is to rename the arguments at each call site and keep the logic inside the lambdas as it is. For the bottom sheet the selection callback becomes onDoneClick and dismissal becomes onCloseClick. For the dialog the names are subTitle, okBtnText, onOk and onBack. After this, SpacingTokens.buttonCornerRadius may have no users left, and that is worth checking. So is whether ActivityTemplatesBottomSheet and ConfirmationDialog really expose exactly these names.

This is meant as a pure rename, so the mapping has to be exact. nameTaken must get nameDropdownExpanded so the duplicate check still shows. onDoneClick must still set iconPath and hide the sheet. onBack must still close the dialog. A Compose UI test should pin these down. Typing an existing activity name marks the field and disables save, and a new name enables it. Picking a template updates the icon and closes the sheet. The header's back action opens the quit dialog, and the back action in that dialog closes it again.